Clean up redundant casts in the selling code. Several spots cast values that already have the right type, such as the first section definition in IntroduceFormNextAction.toString(). These casts clutter the code, draw compiler and IDE warnings, and hide the real types. The behaviour should stay exactly the same.

In IntroduceFormNextAction.toString(), the label of the first section comes from formDef.getSectionDefs().get(0), which is cast to ISectionDef before getLabel() is called. The only reason the file imports ISectionDef is that cast. If getSectionDefs() already returns a list typed with ISectionDef, the cast does nothing and the import can go. I should check the IFormDef signature first, because with a raw or wildcard list, dropping the cast would not compile. The output string stays the same. An empty section list still throws just as it does now.

I am doing the same cleanup in the other classes. That means removing casts on typed getBean and getServiceEnvironment results and the Object cast in ServiceCartService. The casts in DoubleRankingProfileItem need care. Removing the (double) there is only correct if dvalue or the min and max value points are already floating-point. Otherwise the division becomes integer division and changes the result, so I need to confirm their types. A test should pin down the toString text and ranking values for a point in the middle of the range.